The escrow-warehouse API interface and a few shared helpers have been renamed, and OutWarehouseModel no longer builds against them. Every network call in this model still uses the old method names, for the warehouse list queries, single and batch out-warehouse, notice sending, the batch SMS notice, phone lookup and the SF address lookup. It also reads the current user through an accessor that no longer exists. The warehouse list query also has a different response wrapper now. The model should compile and behave exactly as before: same task routing, same parameter clearing, same success checks.

Today OutWarehouseModel goes through ApiManager.getInstance().getEscrowWarehouseApi() for almost everything. queryWarehouseList picks an endpoint from the task string. "normal_out_warehouse" and "return_out_warehouse" both null out noticeStatus and getRetentionWaybillFlag on the caller's param and call queryOutWarehouseList. "retention" calls queryRetentionList, and anything else falls through to queryWarehouseList. The other methods call outWarehouse(bean, isSpecial), batchSendNotice, batchOutWarehouse, batchSmsNotice, queryCallPhoneReturn and queryAddressSF. sendNotice gets the user from UserSession.getInstance().getUserInfo().

The interface those calls target has been renamed, and that breaks the build. The subclasses (TakeScanPictureModel, ScanSignTakeCodeModel, OutWarehouseSignModel) are moving their batchOutWarehouse calls to outWarehouseBatch, so this base class has to follow. The mapping I'm going with is this. Both out-warehouse tasks go to listWarehouseAll, retention goes to listWarehousePage, and the fallback goes to listWarehouseRecords. outWarehouse becomes outWarehouseWithCheck, still passing request.isSpecial. batchSendNotice becomes sendBatchNotice, batchOutWarehouse becomes outWarehouseBatch, and batchSmsNotice becomes submitOutWarehouseBatch. queryCallPhoneReturn becomes getFullPhoneNumber, and queryAddressSF becomes getAddressSF. On the session side, getUserInfo() becomes userInfo(). The name submitOutWarehouseBatch is unclear for what is really the SMS-notice batch call. I still need to confirm in the interface that it takes the same batch type and returns BaseResultBean<Object>, because the local variable type depends on that.

I could add deprecated aliases with the old names to the interface and leave this file alone. But the sibling models are already switching to the new names directly. Keeping two names for one endpoint would invite drift, so I'm updating the call sites instead. The routing logic itself stays as it is. The two out-warehouse branches are still duplicated, and that's not something to fold into this rename.

The list query is the one place where more than a name changes. The flowable was typed Observable<BaseResultBean<BaseResultBean.ListResult<WarehouseBean>>>. The new list methods appear to return Observable<BaseResultBean.ListResult<WarehouseBean>> directly, so I'm retyping the local to match. The map lambda that follows still needs a look. Its parameter, listListResultBaseResultBean, used to be the outer BaseResultBean. If the body reads a code or a nested data field, it has to be reworked against ListResult. All four branches have to agree on that return type, or the assignment won't compile. The retention branch now goes to a paged endpoint, so it's worth checking that it returns the same wrapper as the others.

Everything else should stay put. sendNotice still maps "200" to true. queryCallPhoneReturn and queryAddressSF still check the success flag rather than the code. The single out-warehouse path still maps through OutWarehouseMapper and emits the original request bean. In the batch out-warehouse map, the parameter type BaseResultBean<OutWarehouseBean.BatchResult> stays, so outWarehouseBatch probably has to return that same type, and I'll verify it. Outside this file, the remaining callers of the old names, including other models and any mocks of the API interface, need the same rename.

A test should check that each task string reaches the intended renamed endpoint. It should also check that noticeStatus and getRetentionWaybillFlag are cleared only for the two out-warehouse tasks, and that the list mapping still yields the expected List<WarehouseBean> from the new wrapper. Beyond that, it should check that sendNotice returns true on "200" and that the phone and address lookups pass or fail purely on the success flag. The outWarehouse call also needs a check that isSpecial is still forwarded to the API.